When a client taps "Support new chat" in the support hub, the app opens a generic GalmeLio chat screen instead of the real support chat screen. The support chat should be the screen that opens. The client should be able to write to support there, see the operator's answer, and tap the operator's offered quick replies to send them. Without that screen, quick replies are missing from the flow.

Right now SupportChatStarter is only a typealias for GalmeLioStarter, so the support hub's new-chat action ends up in GalmeLioFragment. SupportChatFragment exists, but nothing reaches it. It has no presenter binder and no component that builds its presenter or hands it the quick-replies starter. Some of its calls also don't line up with what the rest of the app expects. showEmptyState keys off chatId, and I think it should key off supportData, so the visit's data is sent once and not re-sent on reconnect. The dialog helpers still use the old parameter names. I would rather make the starter a real interface with a provider that returns a FragmentScreen wrapping SupportChatFragment.newInstance than keep patching the GalmeLio path. The support screen already has the quick-replies area and the operator-typing line, which the generic one probably lacks. The presenter is wired over the chat access repository, and the fragment gets a ChatSuggestionsFragmentFactory on inject.

The H4 test needs to follow the switch. It should wait for SupportChatFragment, and it should send with chat_image_view, since that is the send control on this layout. It should still wait for joinChat before typing. Then it should pin the new behaviour: after staffSuggests offers "Спасибо, жду", a tap on that reply must land in the server's stored texts for the chat.